EventBus refresh messages are posted and matched as bare integers (1, 2, 3, 4), so nobody can tell what a post means without finding the subscriber. Each message should say what it asks for, and posters and subscribers should be kept in step.

Right now PersonalInfoSetActivity posts new MessageEvent(1) after it stores the updated user. Its onActivityResult checks resultCode==-1 and relies on a comment to explain that this is Activity.RESULT_OK. The other posters use 1, 2, 3 and 4 in the same way. In AiPaiZGFragment, 1 reloads the loaded aipai pages and keeps the counter, while 2 resets startPage and starts over. In ReportsFragment, 3 restarts and 4 refreshes. A typo or a reused number would still compile and would quietly hit the wrong case.

I'll define named int constants on MessageEvent: UPDATE_AP, RELOAD_AP, RELOAD_CX and UPDATE_CX. Plain static final ints are better than an enum here because the switch statements can use them as case labels directly, and the getMsg() signature doesn't change. They must keep the current values so behaviour stays the same. Every poster and subscriber has to move over, so the remaining integer uses still need a look. For the -1 check I'll use the framework's RESULT_OK. A test should check that each constant routes to the same branch its old number did.